The RenlaTix availability screen now lives under com.evtetec.wdpro.facilityui.activities rather than the renlatix package, and its companion factory is now called createIntent instead of newIntent. FacilityUiModule still points at the old location and name, so it no longer compiles. The availability link needs to open that screen again.

FacilityUiModule imports RenlaTixAvailabilityActivity from renlatix. When it registers RenlaTixLink.AVAILABILITY_LIST, it builds the IntentNavigationEntry from RenlaTixAvailabilityActivity.Companion.newIntent(context). The class has moved, and its companion factory is now createIntent. Neither reference resolves anymore, so I only need to fix the import and the factory call. I could keep a forwarding newIntent on the companion, but I'd rather call the new name directly so there is a single entry point.

The registration stays the only one with custom animations, slide_in_from_right and slide_out_to_left, so the builder chain after the factory call stays as it is. The dashboard Dagger subcomponent and the other injector module also import the old path, so their imports move too. Any other callers of newIntent still need a check. A test should show that AVAILABILITY_LIST resolves to an intent for the moved activity with those animations.